After the stonecutter screen is resized, the recipe search box is moved to its new position, but it probably no longer takes clicks or keyboard input. The screen should end up with exactly one search box after a resize that still works and keeps its text.

In the container screen mixin, the init hook builds the search box only when finallyusefulstonecutter$searchBox is null, and adds it to the screen's children only then. On later inits it just updates the position with method_46421 and method_46419. The screen probably clears its children on every init, so after a resize the box is still drawn at the new spot but is no longer a child. That would leave it unable to receive input. I want to keep building the box once, because rebuilding it would lose its listener and its text. So the add to the children list moves out of the null check and runs on every init. The old comment said the children list gets one box, which is no longer accurate, so it gets reworded.

I need to check whether anything else adds the box, because that would put it in the list twice. In the stonecutter screen mixin I only turn the Javadoc on keepClicked into a line comment, with no change in behaviour. The resize test should check that field_22786 equals a list holding just that same box object. It should also check that the frame still renders "[gran] at 204,73". Comparing the whole frame string is too brittle.